The data repositories and fragments use loop and parameter names that mislead. An event is called `b`, rooms are called `b`, a single room id is called `roomsId`, a title is misspelled `menuTital`, and an event model is called `calendar`. Rename them so the code reads clearly, with no change in behaviour.

In EventsDataRepository the completion result is cast to an ArrayList of INBuildingEvent. The loop then names each element `b`, probably copied from the building-loading code. Each element becomes a MockEventDataModel built from CreatedAt as text, Title, an empty string, the media URL with Image appended, and Description. The single letter says nothing about what it holds. I rename it `event` and leave every argument and the order of the constructor call exactly as they are. The cast, the "end of for" log and the baseListReceived call also stay the same.

The same clean-up applies to the room loops in ResidentsDataRepository and NavigatorDataRepository. It also covers `roomsId` in getRooms and `menuTital` in GettingName. The CalendarFragment local becomes `event`, but its bundle key "calendar" and the "NAVIGATION_TAB_KEY" key stay unchanged. Because these are local and parameter renames, no caller needs to change. A test only needs to confirm that the event list built from a given set of INBuildingEvent objects has the same fields as before.